The dialogs still import the event bus and service locator from the old `lib.framework.core.di` package and get drawables through `DrawableCache`. BigSwordDialog must move to the current `di` package and the current drawable accessor so it compiles and behaves like the other dialogs being migrated.

BigSwordDialog imports EventBus and ServiceLocator from lib.framework.core.di. It builds its sword icon and the pink-diamond price icon with DrawableCache.getDrawable. The sibling dialogs (TransferDialog, EggPurchaseDialog, QrPayPanel) are moving to di.EventBus, di.ServiceLocator and Assets.getDrawable/newDrawable. If this dialog is left behind, it references a package and a cache that the rest of the code no longer uses, and probably stops compiling once the old ones go. The fix is a straight rename: switch the two imports, and replace DrawableCache.getDrawable with Assets.getDrawable for "ic_big_sword" and "diamond_pink". I keep the same drawable names and the same getDrawable-versus-newDrawable choice, so sharing behaviour does not change. The layout, the " 200" placeholder and refreshAmount stay untouched.

I still need to check that Assets is imported or resolvable in this file, because its import line is not among the lines I'm changing. I also need to check that Assets.getDrawable has the same signature as the old call. A test should open the dialog and confirm that both images resolve and that the price label still gets updated.